In TgDetail's readFrom, the struct-array reads for tagInfo (tag 10) and platformInfos (tag 15) still cast the result by hand to TagInfo[] and PlatformInfo[]. The redundant casts should go, so this struct reads like the other generated JCE structs being tidied the same way.

Right now readFrom assigns tagInfo and platformInfos by taking the value from _is.r(cache, tag, false) and casting it to the array type. In VideoDetail, InfoBaseVal, TgListInfo and both NewsListInfo variants, the same kind of cast in front of readArray/readStructArray/read is being dropped. That probably means the reader's array method is generic and returns the type of the cache argument, so the cast adds nothing. I still need to check that _is.r really has that generic signature. If it returns Object, removing the cast breaks compilation.

I am keeping the change narrow. The (MechanismInfo) cast on _is.g stays, because the readStruct reads in the other files keep their casts too. Tags, the false "required" flags and the field order stay as they are, so decoding does not change. Nothing new needs testing beyond a clean compile. A round-trip of a TgDetail with both arrays set, and another with both absent so they stay null, would confirm this.